Callers that need the template option for a given kind of template have no single place to ask for it. They should be able to name a template type and always get back a usable option, even when no option for that type has been saved yet.

TemplateOption's companion already offers lookups such as findByUserId, but nothing resolves an option from a TemplateType. To find one today, a caller has to walk templateOptionList, load each Template by templateId, and compare its type with the text form of the enum. I want one companion function that does this. It converts the type with Template.templateTypeText and returns the first matching option. If nothing matches, it builds a fresh TemplateOption.

A fresh option has an empty templateId. In that case I fill it with the id of the first template from Template.findTemplateListByType. If there is no such template, I fall back to the type text itself, so the id is never left blank. Then I attach option.template through Template.templateById, so callers get a populated option. I still need to check what templateById returns for an unknown id such as the type text. A test should cover three cases: an existing match is returned, the first template of that type is used when no option exists, and the type-text fallback is used when no templates of that type exist.